The drawing code for the seasonal decorations, including the three-variant painter, the hat icon, the petal renderer and the Christmas style, refers to its graphics types by short, unclear names such as `i1.h`, `k1.h`, `i1.t_2`, `h1.c_2` and `x1.c0_2`. Without a lookup table you cannot tell which one is a path, a stroke, a color, an offset or a draw scope. That makes the many casts in this code hard to review and easy to get wrong. I want these references to use the real Compose graphics type names, consistently across these files, and nothing drawn on screen should change.

`VariantPainter` keeps its state in loosely typed fields, and their meaning depends on `variant`. `paletteOrPaths` holds a second path in variants 0 and 2 and a color palette in variant 1. `detailPaths` holds either a brush or an array of paths. `accentBrushes` holds a stroke, an array of brushes or a brush. Every use casts back to a concrete type, and today those casts target names like `i1.h`, `i1.h0_2` and `k1.h`. The gradient color stops are built with `i1.t_2(...)`. The rotation and scale pivot is `h1.c_2.b`. `draw` takes a `k1.d_2` and immediately casts it to `x1.c0_2` to reach the canvas. Reading a line like `(detailPaths as Array<i1.h0_2>)[layer] as i1.h` gives no hint that it narrows a generic path to the Android-backed one.

What I need is a one-to-one renaming. `i1.h` becomes `AndroidPath`, `i1.h0_2` becomes `Path` and `k1.h` becomes `drawscope.Stroke`. `i1.t_2` becomes `Color`, and `i1.t_2.d` becomes `Color.d`. `h1.c_2` becomes `geometry.Offset`, `k1.d_2` becomes `DrawScope` and `x1.c0_2` becomes `LayoutNodeDrawScope`. The `NatalStyle` signatures show `h1.d_2` mapping to `geometry.Rect`. I'll write them fully qualified instead of adding imports. That keeps each edit local to the expression it touches and avoids clashes with the short names that stay. Those include `i1.p_2`, `i1.j0_2`, `e4.E`, `f4.*`, `g8.a_2`, `j7.s_2`, `u4.c_2` and the gradient builders in `io.sentry.hints.j`. I'm not touching those now, because guessing their meaning in the same pass would mix a mechanical rename with real judgement.

The types have to line up after the rename. `basePath` is declared as `AndroidPath` but initialised from `i1.j0_2.h()`. The `Array<Path>` initialiser in the variant-1 constructor uses the same factory. So that factory has to return something assignable to `AndroidPath`, and I need to check its declared return type. The facet loop casts each `Path` element to `AndroidPath` before calling `i()`. That stays correct only if the factory really produces the Android-backed class. `Offset.b` replaces every pivot and the variant-1 gradient centers. It is probably the zero offset, since every transform first translates to `(x, y)` and then rotates around it, but I should confirm that it is the same constant as before and not merely a look-alike.

This can't stay inside one file. The `draw(drawScope: DrawScope, …)` signature has to match its callers. `NatalStyle.prepare`, `drawBehind` and `drawEffect`, and `HatIconPainter` and `PetalRenderer`, all pass the same scopes, strokes and paths around. Overridden methods on `SeasonalEffect` need matching parameter types in the base class, which I still need to find and update. The rename should also reach comments that mention the old names, like the ClassCastException note in `PetalRenderer.line`.

Behavior must not move. Stroke widths stay at `max(1.0f, scale * 0.01f)` for variant 0 and `max(1.2f, scale * 0.035f)` for the hat icon. Every variant branch still guards on `t > 0f`, so it draws nothing at zero or below. The hat icon returns early when `t <= 0f`. The `57.29578f` degree conversion and the checkpoint that goes back to `u4.c_2.F` stay paired as they are. The runtime cast of the draw scope to `LayoutNodeDrawScope` is the same cast under a new name, so it fails in exactly the cases it failed before.

For tests, a compile is the main check. On top of that, I'd render each painter variant at a fixed scale and compare against images captured before the rename: the dome with its striped band, the radiating arms with three facet rings, and the ribbon with its stars. A test should also pin down that `t <= 0` leaves the canvas untouched. Another should pin down that variant 0's stroke width clamps to 1 below scale 100. A third should check that the variant-1 constructor fills three facet paths that each cast cleanly to `AndroidPath`.